The PromoManager constructor is tied to the concrete DrumApplication and to the old generic BillingController<*> from app.billing. Other modules now pass the non-generic app.purchase.BillingController and a plain Application. Promo management should work in any Android app and build against the relocated billing type.

PromoManager currently takes a DrumApplication and a BillingController<*> from app.billing. It then hands these on to collaborators such as ConfigManager and the promo controller. Those collaborators and AppComponent are moving to the non-generic BillingController in app.purchase, and ConfigProvider is moving to a plain android.app.Application. With the old signature, PromoManager stops compiling, and every caller has to supply the app-specific subclass. I should widen the application parameter to Application rather than keep DrumApplication and cast, because nothing in the constructor seems to need the subclass, though I still need to check the body for any DrumApplication-only calls.

The billing parameter simply drops its wildcard and follows the new package. The import swaps and the two parameter-type changes are all this file needs. Callers that build PromoManager, probably through AppComponentImpl or similar wiring, have to pass the new types, so I'll review those sites. A test should construct PromoManager with a plain Application and an app.purchase.BillingController, and check that switching and config flow still behave as before.